The file download service misbehaves after a download. Once it has finished, it does not reliably stop itself, and destroying it leaves its worker thread running, so every download leaks a thread. When it is started without the file's size, the progress it broadcasts and shows can fall outside 0–100. The service should stop itself after a download, let its thread end when it is destroyed, and keep every reported percentage between 0 and 100 even when the size is unknown. The existing detail-screen download test should also cover all of this.

The download test in FileDetailTest goes through the real flow. It taps "Download" in the detail menu, takes the next started service intent, checks that it targets FileDownloader, and runs it with Robolectric.buildService(...).create().startCommand(0, 1). It then checks the file bytes, the briefcase count, that DOWNLOAD_PROGRESS_MESSAGE and DOWNLOAD_FINISH were broadcast, and that the success notification was posted. It never asks what happens to the service afterwards, because the static download helper throws away the ServiceController. That is why a service that never calls stopSelf, or a worker thread that outlives onDestroy, goes unnoticed.

To reach the service after the flow, I make download an instance method and store the controller in a field, downloader. The test can then assert shadowOf(downloader.get()).isStoppedBySelf() and call downloader.destroy() directly. For the thread, I count live threads named "FileDownloaderThread" through Thread.getAllStackTraces(). I take the count just before destroy and wait until it drops by exactly one. I don't wait for zero, because other tests in the same JVM may have left such threads behind, and an absolute count would make this test depend on test order. Waiting with waitFor instead of asserting at once allows for the thread's looper or loop taking a moment to quit after onDestroy.

The second scenario starts FileDownloader with only EXTRA_FILE_SYSTEMID "D1" and EXTRA_FILE_NAME "welcome.txt", and no size. The percentage is probably computed from bytes read over the expected size. With no size, that expected size is likely zero or a sentinel, so the result is a division by zero, a negative value, or something far above 100. The test waits until DOWNLOAD_FINISH has been broadcast twice, which covers the earlier download and this one. It then checks every broadcast's EXTRA_PROGRESS_PERCENT, defaulting to 0, to be within 0 to 100 inclusive. Checking all broadcasts, not just the last one, is deliberate. An out-of-range value in the middle of the download is exactly what a user would see in the notification bar.

The earlier checks stay as they are. I move the loop that collects broadcast actions into a sent() helper, because the second scenario needs it again to count DOWNLOAD_FINISH with Collections.frequency. This needs imports for ServiceController and Collections.

On the production side, FileDownloader probably has to stopSelf once its queue is done. It also has to quit or interrupt its worker in onDestroy, so that the thread named "FileDownloaderThread" actually ends. Its progress calculation must clamp the value or fall back when the size is missing or not positive. I still need to look at how the service reads the size extra and what default it uses, and whether the notification update shares the same calculation, before deciding where the clamp goes. Clamping at the single place where the percentage is computed is better than guarding each broadcast, because both the broadcast and the notification would then read the same value.

The test has to pin down three behaviours. The service stops itself after a normal download. Destroying it removes exactly one downloader thread. A start without a size never reports a percentage outside 0–100 and still finishes.